Title text in the favourite-categories selection screen, and in similar title-rendering composables elsewhere, is typed as an unclear local style type named TextStyle3. The title styles should be typed as Compose's standard TextStyle, so the code reads clearly and matches what the text components actually consume.

In this screen, the brand lookup closes its replace group. Then `brandStyles.titleStyle()` is assigned to a variable typed `TextStyle3`, which is imported from the `unnamed` package. That variable is used alongside the title colour, the tagged `fav_cats_bs_title` modifier and a padding of 16. The name `TextStyle3` says nothing useful. The value it holds is probably just a Compose text style, since it goes straight into text components such as `EatsText`. I want to import `androidx.compose.ui.text.TextStyle` in its place and retype the local variable.

This only compiles if `titleStyle()` on the brand styles returns Compose's `TextStyle`. I still need to check that declaration. The same retyping has to happen in every file that declares a `TextStyle3` local: the rating screen, the category item, the bottom panels, the achievements screen, the notifications screen, invite links and badges. Some of those files live in `unnamed` and need an explicit import. Behaviour should not change. The check that matters is that the project builds and the title still renders with the same style, colour and test tag.